When the meter is switched into a harmonics function (harmonics ACV, ACA or flexible current), the app keeps showing the ordinary reading. It never shows the THD or the harmonics chart. The app should start fetching harmonics as soon as the meter enters one of these functions. While it is fetching them it should show the harmonics, and it should go back to normal readings once the meter leaves the function.

Today onNewReadingReceived sends nothing when there is no analyzer. When the primary reading's function index differs from getSlaveFunctionMode, it only records the new mode with setSlaveFunctionMode and then bundles the main and sub readings. Nothing ever asks the meter for harmonics, so the harmonics loop never starts. I hook into that existing "function changed" branch, because it fires once per transition and not on every reading. When the new function index is 57, 59 or 61, I call sendReadHarmonicsCMD. The loop that follows is expected to hold reading polling until the meter answers with no harmonics, and I still need to confirm that in the device code.

The protocol also has to scale THD and harmonics as fractions, dividing by 1000 instead of 10. A test should check three things. During the loop, only harmonics commands (0x1B) reach the meter. The screen shows "Harmonics 3.2 %" and the chart values. After switching to ACV, the reading returns and "Harmonics" is gone.